The three-argument RequestItemBinding.inflate fetches the default data binding component but then throws it away and inflates with a null component. Any default component set through DataBindingUtil is silently ignored for this layout. It should be passed through, so binding adapters that need the component keep working.

Right now the static inflate(inflater, parent, attachToParent) in RequestItemBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. It discards the result, then hands null to the four-argument overload. The lookup therefore has no effect, and an app that registers a default component gets none for this binding. The same pattern seems to run through many generated binding classes, so I'm fixing them together and keeping the fix the same in each. Some delegate to inflateWithComponent, and one casts to Object. I'll keep whatever overload each class already calls.

The fix is to pass the getDefaultComponent() result straight in as the component argument and to update the comment to match. I'll leave the null path alone rather than add a null check, because the four-argument overload already accepts a nullable component. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component.